The generated activity and fragment subclasses name their pre-onCreate setup method in different ways: initInjection, injectArgs, registerCallbacks, registerHelper, injectAndLoadExtras. The extras reader is also named differently across classes. One consistent name is wanted so the classes read alike and the setup step is easy to find in each of them.

In InvateDriverActivity_, onCreate swaps in onViewChangedNotifier_ through replaceNotifier. It then calls initInjection, which only registers this class as an OnViewChangedListener. After that it runs super.onCreate, restores the previous notifier and sets the content view. The sibling classes do the same thing under other method names, and a few of them also read intent extras in that step. The behaviour is fine. The naming is the problem, because every class has to be read closely to see which method is the setup hook.

I am renaming the private method to init_ in every class and leaving the call order and body exactly as they are, apart from readExtras becoming injectExtras. A name tied to what the method does today, such as registerCallbacks, would drift once extras loading or tabManager creation is added, so a neutral name is better. The comment above the call mentions the method by name, so it has to change with it. Because the method is private, nothing outside the class depends on it. The remaining files still need a look for leftover names. A test should check that listener registration still happens while onViewChangedNotifier_ is the current notifier, before super.onCreate runs.